The date-formatting helper in app.format has a new name, getYMD, which replaces getYmd. Code that still imports or calls the old getYmd no longer matches the shared API. Each caller needs updating so the project builds against one consistent helper, with unchanged date behaviour.

SearchSchoolActivity imports app.format.getYmd. It calls Date().getYmd() to compare against AppPrefs.instance.savedDate(). When the two strings match, it focuses the search field and fills it after a delay, and the text watcher then triggers a search. The format module now offers getYMD as a Date extension. Other callers, such as the school search alert dialog, the store VIP dialog and the upgrade time dialog, are moving from getYmd, ymd and getYmdDate to getYMD and getYMDDate. This activity has to follow, or it will reference a name that is going away.

The fix is a rename of the import and the call site. The receiver form Date().getYMD() stays the same. I'm assuming getYMD produces the same string format as before. If it does not, the comparison with savedDate() would stop matching the values already stored, and the auto-focus would silently never fire. That equality is what a check should pin down: a date saved today must still compare equal. I also need to search the project for any remaining getYmd uses.